On the login screen, when the phone-state permission request is interrupted or cancelled, the system returns empty result arrays. Today that case is treated like a grant, so the app goes on to read the device id it has no permission for and shows no message. Any result other than an explicit grant should show the "获取IMEI权限失败，请手动开启" toast, and a test should cover the cancelled case.

In LoginActivity.onRequestPermissionsResult, for LoginPresenter.REQUEST_PHONE_STATE, the toast only shows when grantResults is non-null, non-empty, and its first entry is not PERMISSION_GRANTED. A null or empty array skips the toast and falls into the else branch that reads the IMEI. Android delivers empty arrays when a request is cancelled or interrupted, so a cancel is handled as a grant and the read runs without the permission. I'll invert the guard: show the toast when grantResults is null, empty, or its first entry is not granted, so only an explicit grant reaches the read. Keeping the original shape and adding a separate branch for the empty case would work too, but one condition that treats "not granted" as the default is simpler and avoids assuming grant. I'll also update the comment above it to match.

In the test I launch LoginActivity and turn off the shadow TelephonyManager's read-phone-state permission, as on a real device, so a wrongly reached read would fail instead of quietly returning a value. Then I call onRequestPermissionsResult with REQUEST_PHONE_STATE and two empty arrays, and wait for the toast text. That locks the cancelled path to the failure message.